Several test helpers sign the seeded member in by copying the same block: they run the sign-in screen's login loader on a background thread, join it, and assert that it succeeded. Some also copy a long saved-card JSON. The duplication lets these copies drift apart. Each test suite should sign in and seed a card the same way, from one shared place, with the behaviour unchanged.

In the purchases test helper, Members.signIn builds a User from EMAIL and PASSWORD. It starts a Thread that calls Loaders.AsyncLogin(...).loadInBackground(), because the database refuses the main thread. It joins the thread, turns an InterruptedException into an AssertionError, and asserts that the payload status is 0. After that it writes userEmail, phoneNumber and the encrypted password into the default preferences. BuySteps has a near copy of the loader code, and HotelSteps probably has one too. Both also declare their own CARD_ID and the Visa-4242 JSON. I'm moving the loader run into AppTestBase.signInThroughLoginLoader(email, password), which is public so Members can call it even though Members is not an AppTestBase subclass. The card seeding moves there as well, next to a single protected CARD_ID.

In Members, signIn now calls that helper first and keeps its own preference writes after it, so the order stays the same. The assertEquals import goes away, along with User, LoaderPayload and Loaders, and AppTestBase becomes the import. I still need to check that the shared helper keeps the status-0 assertion, because the behaviour should stay unchanged. Subclasses that drop their own CARD_ID will resolve it to the inherited constant. The existing buy, hotel and purchases tests should keep passing without any edits.